When the lucky wheel spins, its stopping angle is taken from a separate range table instead of the sector geometry the background view draws. The wheel should always come to rest inside the winning sector, so the shown result matches the server's. Other wheel components also need access to the turntable's views.

Right now the spin code looks up the winning sector's level through `binding.betView.sectorLevels[angle]`. It then reads a start-and-width pair from `mAngleRandomRange[sectorLevel]` and adds `Random.nextDouble(0.0, width)` to the start. That table is separate from `anchorPoints` in the background view, which holds seven start-to-width pairs and probably defines where the sectors actually sit. If the two tables drift apart, the wheel can stop in the wrong sector. If a width is zero or negative, `nextDouble` throws, as the comment already warns. I want one source of truth, so I'll read `anchorPoints` directly rather than keep a second copy in sync. That means `anchorPoints` has to be public in the background view.

Every width in `anchorPoints` is positive, so `nextDouble` has a valid range for each of the seven entries. I still need to check that `sectorLevels` only produces indices 0–6. The rest of the rotation math stays the same: whole turns plus the target angle, starting from 0. I'm also making `binding` public, because the main view and holder probably need to reach the turntable's views now that the bet button calls `applyBet` directly. A test should check that, for every sector level, the final angle falls within its anchor's start plus width.